After a follower sync finishes, the runner hands off to a separate helper to save the results, and its background work uses a helper-provided context. The save should go through the sync view model itself, with the work clearly on an I/O dispatcher, keeping the sync steps in order.

Right now `FollowerSyncRunner.run` starts `FollowerSyncWorker` in `scope.async(workerContext())` and awaits it. It then calls the free-standing `runFullSyncFor(syncViewModel)`. `FollowerSyncWorker` does the same: it reads its cache snapshot through `getLostFollowerPreferences(syncViewModel)` and runs each step on `workerContext()`. I want the save to be a call on `SyncViewModel` itself, `saveFollowData()`, because that is where the repositories live. I want the dispatcher to be `Dispatchers.IO` directly, which matches how `SyncViewModel` already launches its database work. The worker steps hit repositories and the network, so IO fits them.

The save must still come only after the worker's `await()`. By then the gained and lost lists are complete. Inside the worker, the steps stay awaited one after another on the shared lists. To make this work, `SyncViewModel` has to expose `followerCacheRepository` and the related fields as internal. The worker then reads the cache through the view model. Any remaining callers of `workerContext` and `runFullSyncFor` still need a look.

A test should check that `run` saves follow data exactly once. It should also check that the save happens after every worker step has finished and the lists are filled.